The device history code passes a bare 0 as the mode when it opens the "HISTORY_LIST" preferences. Readers have to know what that number means. It also carries stray calls to getClass() whose results are thrown away. The aim is to make the storage access self-explanatory and to drop the noise, without changing any stored data or behaviour.

DeviceStore.loadHistory and addHistory both open the "HISTORY_LIST" preferences with a mode of 0, then read or write "HISTORY_KEY" as Gson JSON. ItemActionListener opens the same file in the same way when it removes an entry. Context.MODE_PRIVATE is the named constant for 0, so I am swapping the literal for the constant in all three places. That keeps the file, the key and the access mode the same, and existing saved history loads as before. I am not pulling the file name or key into shared constants for now. That would be a wider rename, and the goal here is only readability.

In ItemActionListener, calls like item.getClass() and DeviceStore.instance.getClass() have results that nothing uses. They probably serve only as implicit null checks. item is dereferenced right after through item.latitude, so that throw still happens. DeviceStore.instance is assigned just before if it was null, so that check never fires. A test should save entries, then remove and reload them, and confirm the history comes back the same.